Several helpers in the device-info class, and similar small utilities elsewhere, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In the device-info class, three methods use a throwaway local. The operator-name getter assigns manager.getNetworkOperatorName() to a local called operator and returns it. getCountry and getLang each take Locale.getDefault() into a local, read getCountry() or getLanguage() into a second local, and return that. None of these locals is used for anything else, so returning the call chain directly gives the same value and the same null behaviour. The same pattern is being cleaned up elsewhere, for example in decryptFromBase64, the header lookup, the cache-path helper (whose null check only returned null anyway), and the StringUtils helpers.

I am keeping this to inlining and not reworking the logic. The TelephonyManager lookup stays as it is, and each method keeps its signature. getLang keeps a stray blank line before its closing brace. It is harmless, but it could be tidied later. No new tests are needed, because behaviour is unchanged. If tests exist, they should still confirm that getCountry and getLang return the default locale's codes.